The wallet's live data class still uses an old `LiveObjectBuilder.build` entry point, and it cannot be provided through injection because it has no injectable constructor. Consumers should be able to inject the singleton directly. Its available, invested, profit and equity feeds should keep building a fresh live object with its query flow on every access, in line with the builder API the rest of the project is moving to.

At present `WalletLiveData` is annotated `@Singleton`, but it has no `@Inject constructor()`. That probably means the DI graph cannot create it, even though it relies on field injection for `userWalletSteps`. Each getter calls `LiveObjectBuilder.build<T, String>` with a `QueryLiveData<Float>` factory and a lambda into the matching `WalletSteps` feed. Elsewhere, callers are dropping `start`, and `create` for single-lambda builds, for a call on `LiveObjectBuilder(...)` itself, which suggests the builder now exposes an `invoke` operator on its companion. The `build` entry point is probably gone, or about to be.

I'll add `@Inject constructor()` and change each getter to `LiveObjectBuilder.invoke<...>`. I'm writing out `invoke` rather than the bare call because these sites pass explicit type arguments, and the explicit form keeps them clear. The getters stay `get()`, so each access still builds a new object, as the comment says. A test should check that the class resolves from the graph and that each property returns a new live object wired to the right feed. Any other callers of `build` still need to be checked.